Some code in the activity uses fully qualified names where a short name would do. The update check on launch is called through its full package path, and the three delete-confirmation dialogs (offline record, saved account, appointment) take their dark theme constant through the full platform class path. Elsewhere, date-picker callbacks use an unclear parameter name. This makes long, dense lines harder to read and review. I want these references written the same way as the rest of the code, with no change in behaviour: same update check, same dialogs, same theme, same delete handling.

Right now `onCreate` ends by calling `com.valnonix.manager.FusionUpdater.checkOnLaunch(this)` with the full package path. The comment above it explains that this runs once per activity creation and not on every resume. The offline-vault list, `confirmDeletePassword` and `confirmDeleteAppointment` each build a dialog with `new AlertDialog.Builder(this, android.app.AlertDialog.THEME_DEVICE_DEFAULT_DARK)`. So the builder already uses the short `AlertDialog` name, but the theme constant in the same expression spells out `android.app.AlertDialog`. Nothing is broken. The code is just inconsistent and noisy, and it hurts most in the one-line `addItem` and `confirmDeletePassword` statements, which are already very long.

My plan is to use the short names and nothing more. `FusionUpdater.checkOnLaunch(this)` stays in the same spot at the end of `onCreate`, so it still runs once per creation. The theme argument becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. The titles, messages, Cancel and Delete buttons, the `delete` calls on `offline_vault`, `passwords` and appointments, the `rows>0` check, the `refreshTabs()` calls and the toasts all stay exactly as they are. I'm not reformatting or splitting the long lines at the same time. Keeping the change to name resolution makes it easy to review, and a reformat would hide it.

The one real risk is which class the short `AlertDialog` resolves to. The builder already uses that short name, so an `AlertDialog` is in scope. But `THEME_DEVICE_DEFAULT_DARK` is a constant on the platform `android.app.AlertDialog`. If the import is actually the AppCompat `AlertDialog`, the short constant probably won't resolve, or it could resolve to something I don't expect. I need to check the import. If it turns out to be AppCompat, I'll keep the qualified constant there, because switching the dialog class is a behaviour change and out of scope. Likewise, `FusionUpdater` only resolves without qualification if this activity is in `com.valnonix.manager` or imports that class. I need to check this too before dropping the prefix, and I must not add a conflicting import.

Another option would be a small helper that builds the dark delete-confirmation dialog. All three call sites repeat the same builder, title, message and Cancel/Delete pattern, so the code does suggest it. I'm leaving that out. It would change structure and need its own review, and the task is only to make the references read cleanly.

The same readability pass covers the appointment screen. Its two `DatePickerDialog` callbacks name their first lambda parameter `dp2`, which tells the reader nothing. I'll rename it to `picker` in both places. Neither callback appears to use the parameter, since they only pass `y`, `m` and `d` into `when.set` and `end.set`, so the rename is local. I still need to check that no other variable named `picker` is in scope in either enclosing lambda, because a duplicate name would fail to compile. Other files in this pass may hold similar qualified references, and each one needs the same import check.

Since behaviour shouldn't change, the main proof is that the project compiles with all references resolving to the same classes as before. After that, a manual or UI check should confirm that each of the three delete dialogs still opens with the device-default dark theme. Cancel should still leave the row in place. Delete should still remove it and refresh the tabs, and for saved accounts the "Account deleted" toast should still appear only when a row was actually removed. Both appointment date pickers should still set the chosen date. The launch update check should still fire on creation and not on `onResume`.